Several list screens register their item and child click handlers through one-letter names on the list adapter's API: `a(...)`, `BaseQuickAdapter.d` and `BaseQuickAdapter.b`. The names hide what each handler does and break against the adapter library's real listener API. Every screen should use the library's descriptive click-listener names, and taps should behave as before.

In this fragment the book list adapter gets its tap handler through `adapter.a(itemClickListener)`. The handler is an anonymous `BaseQuickAdapter.d` that overrides `a(adapter, view, position)`. It reads the `BookInfo` at the tapped position and starts `BookInfoActivity`. The same pattern appears in `InfoChildFragment`, `CommonFragment`, `SearchBookFragment`, `CircleFragment`, `BlackListActivity` and `MyDatingChildFragment`. `CircleFragment`, `BlackListActivity` and `MyDatingChildFragment` also use `b` for child-view clicks. The overloaded `a` makes it ambiguous which listener each call registers.

I'm renaming things to match the adapter API. `d` becomes `OnItemClickListener` and its callback becomes `onItemClick`. `b` becomes `OnItemChildClickListener` with `onItemChildClick`. Registration goes through `setOnItemClickListener` and `setOnItemChildClickListener`. The handler bodies stay the same, so navigation and the extras passed don't change. Here only the item listener applies.

I'll still check the files not covered yet for leftover `a(...)` calls, so none silently registers the wrong listener type. A test should tap a row and confirm that `BookInfoActivity` opens with the same extras as before.